Two helpers in ColorMath ignore one of their arguments. toAlphaArgb returns only the alpha byte and drops the RGB channels of the color it is given, so callers get a black, translucent color. lerpColor always blends at a fixed 0.87 regardless of the fraction passed in, so animations and gradients never move. Both should honor their inputs, and the comments should describe the real behavior.

Right now toAlphaArgb scales alpha to 0..255, clamps it, and returns `a shl 24`. colorArgb is never read, so red, green and blue are always zero. The fix is to keep the low 24 bits of colorArgb with `and 0xFFFFFF` and OR them under the shifted alpha. Masking matters because the incoming color's own alpha byte must be replaced, not mixed in. The clamp already keeps the shifted value inside the top byte. An alpha of 1 gives 255, which shifts to a negative Int, and that is fine for ARGB. The comment example should then read 0.5 over 0xFF336699 giving 0x7F336699.

In lerpColor every channel uses the hardcoded weights 0.13 and 0.87, which look like one sample fraction baked in. I'll compute `rest = 1 - fraction` once and use rest and fraction for alpha, red, green and blue alike. That way fraction 0 returns start, 1 returns stop, and 0.87 still reproduces the old result. I won't clamp fraction here, because that would quietly change behavior for callers who pass values outside 0..1. Tests should pin toAlphaArgb(0.5f, 0xFF336699) to 0x7F336699, check clamping for negative and above-1 alphas, and check lerpColor at 0, 1 and 0.87.